The local database helper still reads and writes the signed-in user as the core LocalUser type. The startup screen and the rest of the app now work with the UserInfo2 model for that user. The helper should save and return the same user type everything else uses, so the stored user round-trips without conversion. That round trip covers the id, nickname, city, coordinates, time and logout flag.

Today DatabaseHelper imports com.garrorix.core.model.LocalUser. saveUser takes a LocalUser, and getUser builds one from the single user row queried with id "1". It fills userID, nickname, handNo and the other columns such as cats_ver, time and logout. Callers like RootActivity now hold a UserInfo2 and assign database.getUser() to it, so the helper's signature is the mismatch. The fix is to switch the import to com.garrorix.model.UserInfo2 and change the types in saveUser, in getUser's return, and in both places where getUser instantiates the user. The helper then sits with the other com.garrorix.model types it already uses: Category, StatusInfo and UserMessage. I'd rather not wrap or convert between the two classes, because that keeps a second user type alive for no benefit. This assumes UserInfo2 has the same public fields the column mapping writes to, which I still need to check field by field.

Other callers of saveUser and getUser across the project still need a look so none keep passing LocalUser. A Robolectric test should save a user twice, changing the nickname and logout in between. It should then confirm that getUser returns the latest values (userID 12, nickname, cityLng, logout false), which shows the user stays in one row. After resetUserId the id should read 0.